The load-more footer view no longer builds against the current project. It still imports its footer callback and task executor from old package locations, and it reaches for the framework through a `max` handle, even though the app context and task helpers have since been reorganized. The footer should compile again and behave as it does today: the looping frame animation while loading, and the timer stopped 100 ms after a finish. Its header counterpart and other screens need the same treatment.

Right now JPFooterView imports FooterCallback from the bare `refresh` package and TaskExecutor from `task`. It also calls `max.interval()`, `max.resource(...)`, `max.layoutInflateResId(...)` and `max.util().task().delay(...)`. The rest of the code base now uses `appContext` as the framework handle and `appContext.util().getTaskExecutor().postDelayed(...)` for delayed work. TaskExecutor lives in `app.util`, and the refresh callbacks come from `com.andview.refreshview.callback`, the XRefreshView library's own package. The header view and fragments such as HomeTabLessonFragment are moving the same way, and that fragment will now use JPHeaderView in place of the old HeaderView. Keeping the footer on the old names would leave it the only file that fails to build, so I'm switching it to match rather than adding a shim that keeps `max` or `task.delay` alive.

The behaviour has to stay identical. start() still creates the interval timer lazily and reuses it, so repeated refreshing states restart a single timer. Frames still go up by 2 and wrap to 0 once curr passes sum. onInit still inflates widget_jp_footer at MATCH_PARENT by WRAP_CONTENT. onStateFinish still waits 100 ms, then stops the timer only if it exists. The DelayCallback interface and its onFinish method keep the same shape under the new package, which I should confirm. A useful check is that the footer stops animating shortly after finish and that a second load restarts cleanly without leaving a second timer running.